The reveal animation code in the ui.reveal package uses its own RevealInfo holder and an interpolation helper from an unrelated app steps package. This duplicates what Material Components already provides and ties the UI code to an odd dependency. The reveal evaluator, property, listener and widget contract should all work with Material's RevealInfo and math helpers, so these classes interoperate with Material's circular reveal widgets.

Right now RevealInfoEvaluator casts its start and end values to a RevealInfo type that it imports from nowhere, so it is probably package-local, built with a no-arg constructor. It interpolates centerX, centerY and radius with StepUtils.lerp from app.steps2, then writes them into one scratchInfo instance that is reused for every frame. The fix is to import RevealInfo from Material's CircularRevealWidget and use its MathUtils.lerp. Material's RevealInfo has no public no-arg constructor, so the scratch object has to be built as RevealInfo(0f, 0f, 0f). I keep the reused-scratch approach and don't allocate a new RevealInfo per frame. That is likely why the evaluator keeps a scratch at all, and callers may rely on getting back that same instance.

The same import has to go into the reveal Property class, the widget contract interface and RevealAnimatorListener. Once that is done, the local RevealInfo class and any leftover uses of StepUtils.lerp probably need to be deleted or checked. A test should pin down that evaluate at fractions 0, 0.5 and 1 returns the expected center and radius, and that it returns the same scratch instance each time.